Many Robolectric test classes each carry their own private copy of the same `handled(event)` helper, which searches the captured logs for the KPUFlowHandler "@handleMessage" banner line. Keep that check in one shared place, so a change to the log format needs only one edit and cannot drift between copies.

Today CrossProfilePolicyReceiversTest, BootUpReceiverTest, AppUpdateReceiverTest, KESDelayWorkerTest and several other test classes each define a private static `handled(String event)`. Every copy streams `ShadowLog.getLogs()` and matches a tag ending in "KPUFlowHandler" with the exact message "@handleMessage -> #################### " + event + " ####################". The copies are identical now, but nothing keeps them that way.

I'll move the helper onto `ConsoleDevice` in the `com.samsung.android.knox.kpu` package and statically import it, which I assume the tests already share. Call sites like `assertTrue(handled("UPDATE_KES"))` then stay as they are. The shared method needs the same tag suffix and message text, and it must be static and public. Where a class no longer uses ShadowLog, its import goes. BootUpReceiverTest, AppUpdateReceiverTest and CrossProfilePolicyResponseActivityTest keep that import, so they may still use ShadowLog elsewhere and I need to check them. Running the existing suites is the test: every assertion on `handled` should give the same result as before.